The bid terms-and-conditions fragment has fallen behind the shared pieces it relies on. The component it injects through, its presenter, the apply bar helper, the list adapter, the bid context accessor and the equipment label formatter have all been reworked, so the screen no longer fits them. The bidding screen next to it has already been moved over. This screen needs the same treatment so it builds again and behaves as before. Tapping the bar should still accept the terms, a rejection should still end the loading state, errors should still replace the list, the first web view should still be released on destroy, and the title should still show the equipment label.

Right now the fragment injects itself through injectTerms and calls presenter.acceptTerms when the bar is tapped. It uses applyBarHelper.initialize and showRejected. It talks to the list through listAdapter().submitItems and currentItems. Its title reads the bidContext property, calls requireBidContext().equipmentItem() as a function, and reaches EquipmentLabelFormatter through an instance with includeIdentifier = false. None of these line up with the reworked APIs any more. The bidding fragment has already moved to getBidContext2(), isSliderComplete() as a call, pause() on the presenter and hideTermsCheckbox() on the helper, so I follow that pattern rather than inventing a parallel one.

For this fragment the built component exposes onBidChanged, and the bar callback now calls presenter.pause(). That name is unclear for an accept action, so I need to confirm the presenter really routes it to accepting the terms. Without that, the comment about tapping always accepting would be wrong. Setup calls hideTermsCheckbox. A rejection now calls stopLoading, which matches how the shared step base ends loading. showErrors hands a mutable copy to adapter.setItems, and onDestroy searches adapter.items. firstOrNull plus the safe cast still cover an empty list or a list with no web view. EquipmentLabelFormatter is now used directly, and buildLabel takes multiline = false. I still need to check that this still builds the label without the identifier, as the comment says.

A test should pin down a few behaviours. Tapping the bar triggers the presenter call. showBidRejected stops loading. showErrors replaces the adapter contents. Destroy releases only the first web view item. The title is empty when there is no bid context or the item has no identifier, and shows the label otherwise.